A vertical line shape on a label currently comes out wrong. The V_Line name is not recognised as its own shape, so it falls back to the horizontal-line defaults and starts 100 wide and 1 high. When a scale format file is read back, it is also not treated as a vertical line. Vertical lines should be a distinct shape that starts 1 wide and 100 high, and they should survive a save and load.

Right now getGeomentricShapesBSIFrom trims the shape name and maps it to graphic_num through a chain of equals checks. H_Line maps to 0, D_Line to 2, Box to 3 and so on, but V_Line has no branch. So it keeps the default 0, and the doc comment even says so. getBSI then sizes anything with field_num H_LINE as 100 by 1, so a vertical line comes out horizontal. The fix is to give V_Line its own branch that maps to 1, which is the gap between H_Line's 0 and D_Line's 2. In getBSI, a V_LINE case then sets width 1 and height 100, the transpose of the horizontal line. The getBSI comparison is against a V_LINE constant, so I need to make sure it equals 1. If it doesn't, the sizing branch will never fire. I'll update both comments so they stop describing V_Line as a fallback.

The format-file code in BasicScaleFormatFileOps has its own shape-to-field_num chain and also needs a V_Line branch setting field_num to 1. Otherwise a saved vertical line probably reloads with some other number. A test should build a component named V_Line, with surrounding whitespace to cover the trim, and check that it comes out 1 wide and 100 high. It should also check that H_Line is still 100 by 1, and that an unknown name still falls back to H_LINE sizing.